When the Webpay Complete payment screen hits a TLS certificate error, the page just stops loading and the user is never told why. It should instead ask whether to continue or cancel, and act on that answer, the same way across all four Transbank web-view screens.

Right now this activity's WebViewClient only overrides onPageStarted and hands the URL to the delegate. A TLS error therefore falls through to the default WebViewClient handling, which probably cancels the load without any prompt. SslErrorDialogClickListener already has action codes 2 and 3 for this screen's proceed and cancel. But they point at static methods on a class with an unclear name, and nothing on this screen ever builds a dialog that uses them. I'll override onReceivedSslError and pass the activity, the handler and the codes 2 and 3 to one shared helper. The same helper serves the other three screens. I prefer that to copying an AlertDialog builder into each activity, since the message, the button strings and the routing stay in one place.

The helper doesn't read the SslError itself, so a null error still shows the dialog. The listener's cases must now call the shared proceed and cancel methods. The three string resources still need a look to confirm they exist. A test should open this screen and trigger onReceivedSslError through the shadow's client. It should then press the negative button and check that the handler saw exactly one cancel and no proceed.